In the radar images fragment, the field called `resumed` doesn't mean what its name says. It is only set when the map finishes loading and cleared on destroy, but the name suggests it tracks the fragment's resume lifecycle. The same problem exists in the satellite images fragment's `wasResumed`. That makes the onResume reload and receiver re-registration logic easy to misread. I want both fragments to name this state for what it actually records, with no change in behaviour.

In the radar fragment, the boolean `resumed` is only set to true at the end of the map-loaded callback, after the receivers are registered, and it is reset to false in onDestroy. onResume reads it in two places. The first is the reload guard, which also requires no pending reload and the device being online. The second is the receiver re-registration check, together with `receiverRegistered` and a non-null activity. The existing comment already admits the flag "is only set by onMapLoaded()". So the name and the meaning have drifted apart, and anyone reading `resumed` in onResume will probably assume it tracks lifecycle state.

The satellite fragment has the same pattern under `wasResumed`. Its own field comment says it is set once onMapLoaded() completes. I'll rename both to `mapLoaded` so the two fragments read the same. I'm choosing a rename over changing where the flag is set, such as moving the assignment into onResume. That would change behaviour: onResume would then try to register receivers and reload before the map is ready, which the current gating deliberately prevents.

This has to be a pure rename. I need to cover the declaration, the set in the map-loaded callback, the reset in onDestroy, both onResume conditions, and the comments that mention the old name, including the satellite comment about returning early and leaving the flag false. Nothing else should reference these private fields, but a quick search is worth doing. For tests, the existing behaviour should stay fixed. Before the first map load, onResume neither reloads nor registers receivers. After it, a resume while online with no pending reload reloads, and receivers get re-registered when they are missing.